The record screen no longer lines up with the shared login store and helper classes. It calls store methods, a query helper and a blur helper by names that no longer match them. Its Glide calls for the status thumbnails rely on unclear, one-letter methods and classes that nobody can read or maintain. The screen should keep its current behaviour: the remaining video count, or "0" when there is no login or no video feature; a rounded failed, success or loading image for each record; and a blurred preview background for finished videos. It should do this through the same readable store and Glide API the rest of the app uses.

Today the fragment's refresh branch takes the stored login through LoginDataStore.getLoginVO(). It finds the AI_TOOL_AMOUNT_VIDEO feature with CollectionQuery.of(...).find and casts the result to UserFeatureVO. It then logs whether that amount can cover one image-to-video and one text-to-video use, with the per-use costs from getAmountPerUse. The list adapter builds options from the imports y.d_2 and k6.c_2 and loads the record's status drawable with Glide.with(context).p(...).a(...).t0(...). Finished records get a blurred background through ImageUtils.a. None of these names say what they do. The store now exposes getLoginData, getConfigInt and isLoggedIn, and the collection helper speaks of from and findFirst. So this file has fallen out of step and has to follow.

For the store I switch to getLoginData() and getConfigInt(SysConfigEnum...). getConfigInt is the accessor that falls back to each enum's default when the server sent nothing, as the store's test pins down for AMOUNT_PER_USE_TEXT2VIDEO. I keep the non-null assertion on loginVO and the cast to UserFeatureVO as they are. The comment above them describes how the screen works: a missing login or a missing feature throws inside the try, and the catch shows "0". Rewriting that into an explicit null check would read better, but it is a separate change. HomeFragment keeps the same throw-and-catch shape too, so the two screens stay alike.

For the images I drop the unclear imports and write the standard Glide API directly: RequestOptions().error(drawable).transform(RoundedCorners(10)), then load, apply and into. The way the old chain is used suggests an error drawable plus a ten-pixel corner rounding. I could add a small local wrapper around Glide instead, but the plain library calls are clearer and need no extra code. RoundedCorners takes pixels, not dp, and the value of 10 stays unchanged, so the corners look the same size as now. The error drawable is the same resource being loaded, so it only matters if that load itself fails. The status-0, status-1 and other-status branches keep their drawables: faild_img, successimg and loadingimg.

The blur call becomes ImageUtils.fastBlur. I still need to confirm that this method takes the same arguments as the old one and returns a Bitmap, since setImageBitmap consumes its result directly. The decode around it stays as it is. The foreground preview decodes at full size. The background decode uses inSampleSize 2, which halves width and height before blurring. If videoPreviewPath points at a missing file, decodeFile returns null. That edge case is untouched here, and I should check how the blur handles a null bitmap before assuming anything.

Outside this file, HomeFragment needs the same renames: isLogin to isLoggedIn, of/find to from/findFirst, and getConfigValue to getConfigInt. Any other screen still calling the old store or helper names will fail to build. A project-wide search for getLoginVO, getAmountPerUse, getConfigValue, CollectionQuery.of and ImageUtils.a should surface them. The fragment still imports Glide itself, which the new calls rely on.

For tests, the store's behaviour belongs in its own unit test. That test should cover: nothing stored means logged out, saving credentials and login data reads back, clearing empties them, and config values fall back to enum defaults and parse saved strings. For this screen, a test worth having checks that with no stored login, or a login without the video feature, the integral text reads "0". With a matching feature, it should show that feature's amount. Both checks go through getLoginData and getConfigInt rather than the old names.